CartViewModel exposes its LiveData as raw, untyped values. Every observer in ShopMenuController, CartFragment and CheckoutController has to cast what it receives to the type it expects. A wrong cast compiles fine and only fails when the app runs. The streams should carry their real element types, so that observers get correctly typed values and mismatches are caught at compile time.

Right now the cart, menuItem, addToCartResult, deletedItemId, orderAnswer and error fields in CartViewModel are raw MutableLiveData, and their getters return raw LiveData. So every observer lambda receives an Object. In ShopMenuController, for example, each callback casts explicitly: CartResponseBody for onCartUpdated, ShopMenuPresenter.CartEvent for handleCartEvent, AddToCartRequestBody for onItemAdded, Long for removeItemById, and RestaurantMenuItem for addNotesIngredient. cartLiveData already passes its value without a cast, so it is probably typed elsewhere. Nothing checks these casts against what the view model actually publishes.

I will give each field and getter its real type parameter and then drop the casts at every call site, including CartFragment and CheckoutController's String order answer. ShopMenuController calls these getters on its presenter, and the presenter probably inherits them from CartViewModel. That is worth confirming. The setValue calls inside CartViewModel will now be type-checked, so any mismatch there surfaces as a compile error. Behaviour should not change. The build passing is the real test, along with a quick check that the observers still fire.